Legend rows for symbols show only their label, with no symbol image, even though the row's view model exposes an icon. Readers cannot match legend entries to what the map draws. Each symbol entry should show its swatch once its row appears.

Today LegendIconViewModel keeps an entry and an iconLiveData, but nothing ever fills iconLiveData. The row's icon binding therefore stays empty, and every legend row shows its text alone. The natural hook is onBind, which the row calls when it is shown. There I can create the swatch lazily, only for entries that are a LegendDetail whose legendInfo has a symbol. Drawing every swatch up front would waste work on rows nobody scrolls to. A loaded flag keeps the swatch from being requested again each time a recycled row is bound. I will probably need to check that this field and context already exist on the class.

createSwatchAsync is asynchronous, and its done listener may not run on the main thread, so I post the BitmapDrawable with postValue rather than setValue. If get() throws, the row should simply keep showing the label alone. The same approach fits LayerItem's swatch. A test should check that a second onBind does not request another swatch, and that entries without a symbol leave the icon empty.